HtmlElement has no way to ask whether a collection of child nodes holds nothing but whitespace text. Callers that care whether an element is effectively empty need that check. An empty collection should count as whitespace-only, since it has no other content.

HtmlElement offers helpers such as the parent search that starts at the parent and stops at the first non-HtmlElement. It has no helper that tells whether a set of nodes is blank. Layout or CSS logic that treats whitespace-only content as empty would otherwise repeat the same loop in several places. I am adding a public method on HtmlElement that takes a NodeCollection. It walks each Node2, tries to cast it to XmlTextNode through TypeConverter.tryCast, and returns false as soon as a node is not a text node or its isWhitespace reports false. If nothing fails, it returns true.

I take a collection parameter rather than always reading this element's own children. That lets a caller pass any node list, such as a filtered subset. The empty case returning true is deliberate, and the doc comment states it. A test should cover an empty collection, a collection of only whitespace text, text mixed with an element node, and a text node with visible characters. Comment or other non-text nodes should also give false. Which callers switch to this helper still needs a look.